Several service tests each carry their own copy of the same store setup: empty the "conf" and "store" folders plus some test-specific folders, load the configuration, then open the database. These copies drift and are tedious to keep in step. The tests should share one setup routine.

In DownloadServiceTest, openStore is a @BeforeClass method. It loops over "conf", "store" and "temp" and deletes the files directly inside each. It then calls Configuration.load() and Database.open(). UploadServiceTest, SharedFileServiceTest and FilelistCollectorServiceTest do nearly the same thing; they differ in which extra folder they clear, such as "hashed". I want one helper in the database package that always clears "conf" and "store" and takes any further folders as varargs. After clearing, it loads the configuration and opens the database. Then every test calls FreshStore.open with whatever extra folders it needs, and the Configuration import goes away where it is no longer used.

The helper must keep the current behaviour. It tolerates missing folders because it checks for a null listFiles result, and it deletes only files at the top level, not recursively. It also keeps the order: delete first, then load the configuration, then open the database. SharedFileServiceTest needs a look: it used to write its data file into "hashed" before loading the configuration, and now that write comes after the database is open. The existing tests passing is enough to pin this down.